The upload dialog's callback class carries a name, ConsultDetailsHolder, that says nothing about what it does. It is the callback that links an upload request to its dialog and progress bar. The name should describe that role, so that code casting to it reads clearly.

Right now ServerErrorRunnable casts its listener to ConsultDetailsHolder, reaches holder.dialog.listener to report the fixed server-error message, and then dismisses the dialog. The class behind that cast is really the FileUploadRequest.UploadCallback that UploadDialogFragment builds from itself and its progress bar. "ConsultDetailsHolder" hides that role, and every runnable that casts to it inherits the confusion. I'm renaming the class to UploadDialogCallback and leaving its fields and behaviour alone.

This is a pure rename. In this runnable I update the import, the cast and the javadoc sentence that names the required callback type, and the error string stays exactly as it is. The same edits have to go into ShowMessageRunnable, DismissLoadingTask, MessageRunnable and SetProgressRunnable, and the construction in UploadDialogFragment needs the new name too. Any remaining reference to the old name probably still needs a search. No new test is needed. A successful build plus an upload that still reports its error and dismisses the dialog would confirm nothing broke.